The forum thread model still goes by the name ForumThread2, and every consumer in the thread detail and community screens refers to that awkward name. It should be called ForumThread everywhere, so that the code reads clearly and new call sites stop picking up the suffixed name.

ThreadDetailRenderer keeps a non-null detailState typed as ForumThread2. Its constructor takes the thread from presenter.getThread(), checks it with Intrinsics.checkNotNull, and fails right away if it is null. I am only changing the type name, not behaviour. That covers the field type and the local variable's type. The presenter's getThread() return type has to move to ForumThread in step with this, or the assignment will not compile.

This is a plain rename, so I am not adding a typealias or a bridging subclass. Keeping both names would leave the confusion in place. Every holder of the thread moves together: SubscribedThread, ThreadPageData, ThreadDetailBundle, the ThreadDetail actions and effects, and NavigateToReportPost. SubscribedThread's field carries @SerializedName("c"), so Gson serialization probably keys on that name, not on the class name, but I still need to check any reflection- or class-name-based serialization or proguard rules. Because the constructor's null checks stay as they are, a compile plus the existing renderer and equality tests should be enough to pin this down.